The question queue puts "active" dimensions first and otherwise keeps plan order, so dimensions that have gone longest without review can keep landing at the back. Due dimensions should instead be ordered by staleness: never-reviewed ones first, then the least recently reviewed, with ties keeping plan order.

Right now filterWords keeps the plan entries that isAnswerable accepts. It sorts them by the negation of isActive, then by their plan index, so active dimensions come first and each group stays in plan order. That boolean cannot say how long ago something was reviewed, so it cannot put the stalest work first. Adding a tie-break inside the two groups would still keep the active/inactive split. So I am replacing the check with one that returns the latest review time as an OffsetDateTime, or null if there is none, and sorting on that directly. I keep the index as a secondary key so that equal times stay in plan order. Kotlin's compareBy puts null keys before non-null ones, so never-reviewed dimensions come first, then the oldest.

The value is cast to OffsetDateTime?, so every caller now has to pass a function that returns exactly that or null. Each call site that used to pass an "is active" predicate needs a look and an update. Also, OffsetDateTime's natural ordering compares the instant first, so mixed offsets still sort by real time. The comment needs rewriting to match. A test should check that a plan with one never-reviewed entry and two entries with different review times comes out null first, then oldest. It should also check that equal times keep plan order and that non-answerable entries are still dropped.